The grid adapter that shows selected images is named with "Choose", while every related class in the image-selection feature (ImageChoseReceiver, OnImageChoseListener, the imagechose package) uses "Chose". This inconsistency makes the adapter harder to find and pair with its siblings. The adapter should follow the same naming as the rest of the feature, and every screen that uses it should keep working.

RecordsTravelActivity and Strategy_ItemEditorActivity each import ImageChooseGridAdapter, hold it in an mAdapter field, and construct it with the activity as the context before calling setAdapter on noScrollgridview. The adapter itself is a BaseAdapter over Bimp.tempSelectBitmap with a MAX_COUNT of 9. The only problem is the name: the image-selection classes it works with, ImageChoseReceiver, OnImageChoseListener, and the activities in the imagechose package, all spell it "Chose".

I could rename those siblings to "Choose" instead, but that touches a whole package, a receiver and a listener interface. Renaming the one adapter to ImageChoseGridAdapter is the smaller change and matches the majority. Renaming the class means renaming its file too, since Java requires the file name to match the public class, and the constructor name changes with it. Each reference to the old name must move in the same change or the build breaks: in both activities that is the import, the field type, and the constructor call. Behaviour stays the same; the update() call in RecordsTravelActivity is untouched. I should search the project for any remaining ImageChooseGridAdapter references, including layouts or other callers. No new test is needed beyond a successful compile and a quick check that both screens still show the image grid.